The steps menu fragment no longer compiles. Its two places that signal the end of the journey still build a `StepNavEvent` with a `stepState` argument, and that parameter has been renamed to `steps`. The finish navigation from this menu must build again and keep working.

In `JalteZoSDKStepsMenuFragment`, two handlers build a `StepNavEvent` with type `Step.StepType.Finish` and a one-item list holding `Step.StepState.Finish`. They assign it to `journeyViewModel.navEvent.value`. They pass that list as the named argument `stepState`. `StepNavEvent` lives in the journey common package and is being reworked alongside the journey view model, so the parameter is now called `steps`. Named arguments bind to the parameter name, so both call sites break.

The fix is to rename the argument at both sites and leave the values alone: same type, same list, same `navEvent` assignment. I could switch to positional arguments, but named ones keep the call readable and guard against parameter order changing later. I should still check that `steps` still takes a list of `Step.StepState`. Other callers of `StepNavEvent` probably need the same rename. A test should check that triggering either finish path emits a Finish event whose list holds exactly `Step.StepState.Finish`.